ReportCommitActivity no longer builds against the reworked BaseCommitActivity, ImagePreview and dialog helper. Its image preview override and its "publishing" wait-dialog call no longer match those APIs. The report page should compile again and behave exactly as before: same preview, same wait dialog, same publishing flow.

Right now ReportCommitActivity supplies its preview by overriding a property, imagePreview, that returns binding.imagePreview. It opens the publishing dialog with DialogManager.wait, passing the text through a named `str` argument. BaseCommitActivity now calls getImagePreview() as a function. It also uses property syntax on the preview: onSelectedCallback, mCurrentMode and localMedia. So the base class probably declares an abstract getImagePreview() function, and a property override no longer satisfies it. I override that function directly and keep returning binding.imagePreview.

DialogManager.wait probably no longer accepts `str` as a named argument. Its parameter may have been renamed, or the method may now be declared where Kotlin named arguments aren't allowed; I still need to check which. I pass the publishing text positionally as the second argument. I must confirm that position really is the message parameter, or the dialog could show the wrong text. Nothing else changes. The page reads binding.imagePreview.localMedia, which already uses property syntax. The wait dialog still stays up until resultLiveData emits, and a false result still only closes it. A test should check that the album, photo and video picker actions still reach this activity's preview, and that the publishing dialog shows the right text.